SectionLambda's branch for kind 3 calls an error-content composable on SearchScreens that no file in the tree provides, so the class will not compile. The class should compile with that branch kept, and the branch should be clearly marked as one that nothing builds.

Today SectionLambda dispatches on a kind. The kind 3 branch casts its arguments and computes changedFlags with androidx.compose.runtime.c_2.I(1). It then calls SearchScreens.errorContent(modifier, action, composer, changedFlags). That composable lives in no file, and as far as I can tell no file ever builds kind 3, so it is probably dead. The same problem shows up in ScheduleContentLambda, ComposeContentLambda and PreviewLambdas, which are being pointed at one shared compile-only holder, restartshapes.UnbuiltKinds. I'll do the same here rather than write a real errorContent or delete the branch. Writing the composable would mean guessing UI that nothing uses. Deleting the branch would change the dispatch shape the other classes keep.

I'll swap the import and the call target, keeping the argument order and types exactly as they are. I'll add a comment saying kind 3 is built by no file. UnbuiltKinds needs an errorContent overload taking the modifier, a Function0, a Composer and an int. The check that matters is that the class compiles. Beyond that, I still need to confirm that no file constructs SectionLambda with kind 3.